When downloading a motion file fails partway, for example when the connection drops or the file cannot be written, the update never finishes and a motion update's dialog never reports failure. The streams also stay open. A failed download should end the update like an unreachable server does, with the motion dialog showing failure.

Right now the download thread builds the target path under the external storage's Linki/motion folder, opens a URLConnection, and copies the stream into a FileOutputStream. Both streams are locals inside the try, and the catch only prints the stack trace. So any exception from opening the connection, reading or writing leaves the handler h without a message, and an open stream is never closed. The wait just hangs.

I'll declare is and os as null before the try so the catch can reach them. In the catch I'll close whichever exists, ignoring an IOException from close. Then I'll send the same messages the unreachable-server path uses: 31 always, and 33 when type is 1, so the update ends and a motion update shows its dialog as failed. Reusing those codes means the handler needs no new case. Try-with-resources is awkward here because the output stream is opened after the directory checks. A test should make the connection or the read throw, then check that 31 arrives and that 33 arrives only when type is 1.